Four Robolectric test classes (HotelsTest, EventsTest, DealsMoviesTest, DiningShoppingTest) each carry their own identical private helper for grabbing and launching the next started activity. The copies can drift apart. The helper should live in one shared place, with the behaviour of every test unchanged.

Right now HotelsTest defines a private static generic `next(Activity from, Class<T> type)`. It pulls the next started intent from the Robolectric shadow of `from` and asserts that the component class name matches `type`. It then builds the target activity with that intent, runs `setup()` and returns it. EventsTest, DealsMoviesTest and DiningShoppingTest each have the same body. Only DiningShoppingTest has a doc comment on it. The existing `TestSupport` class already holds the shared `waitUntil` helper, so it is the natural home for this one. A base test class would force an inheritance structure these classes don't need.

I'll move `next` into `TestSupport` as a public static method with the same signature and body, and keep the doc comment. `TestSupport` then needs imports for `Activity`, `Intent`, `Robolectric` and `assertEquals`. Each test class gets a static import of `TestSupport.next` in place of its private copy. Call sites stay unchanged, and the behaviour, including the class-name assertion, stays identical. HotelsTest had no `TestSupport` import before, so it needs the new one. After the move, the `Intent` and `Robolectric` imports in these test files may be unused and are worth a look. The current tests that step between activities already exercise the helper, so no new test is needed.